On the advance-batch (提前批) volunteer school list screen, the college list is not restored after the activity is recreated. Rotating the device is one example, and the system bringing the process back is another. The system rebuilds the root fragment and its child list fragment with no-argument constructors, but both fragments only take their settings through constructor parameters. The list either crashes or comes back without its settings, so the colleges no longer show. After recreation the screen should show the same colleges as before, with the same wish table, batch and one-key fill settings.

The root fragment, VolunteerSchoolFirstRootTQPFragment, takes everything it needs as primary-constructor parameters held in private vars. These include wishTableId, mark, batchId, subjectType, coursesData, activityType, model, the majorGroup/hasSelectCourse/schoolRepeat flags, score, isFirstTable, isOneKeyHome and a VolunteerModelBean. Its tabFragments array is a property initializer, so it runs during construction and builds a VolunteerSchoolFirstTQPFragment from those values. The child fragment works the same way in Java: its constructors copy the values into fields, and it has no empty constructor.

The cause is the usual fragment-recreation rule. After a configuration change or process death, the FragmentManager instantiates fragments by reflection through a public no-argument constructor and then hands back the saved arguments Bundle. Constructor fields are not part of that. The root fragment has no such constructor, so recreating it fails. Even if it existed, every setting would be lost. Only the arguments Bundle survives.

I'll keep the existing constructors so callers don't change, and add a real empty primary constructor. The secondary constructor packs every value into arguments with bundleOf, and puts the model bean in with putSerializable. I'm assuming VolunteerModelBean is Serializable; I still need to confirm that. Each old field becomes a getter that reads from requireArguments(). I prefer this to copying the values into fields in onCreate, because the rest of the class keeps using the same names with no ordering worries. The only requirement is that nothing reads them before the arguments are set. A newInstance factory would be the more common pattern, but it would force every call site to change for no real gain.

That requirement is why tabFragments has to change. As an eager initializer it runs inside this(), before the secondary constructor has assigned arguments, so requireArguments() would throw. Making it a lazy val defers construction until first use, when the arguments are present in both the normal path and the recreated path. search() and updateTablelayout2Title still rely on that array, and it still has its single entry. A lazily built child is new on each recreation, though. I should check that the pager or adapter finds or replaces the restored child correctly and doesn't end up with stale duplicates. That needs a look.

Edge cases: batchId, coursesData and model are nullable and go in as nullable strings. wishTableId keeps its non-null contract through !!. Absent ints and booleans default to 0 and false, which matches the shorter child constructor's defaults. The child fragment needs the same treatment: a public empty constructor and arguments written in the long constructor, with the short constructor delegating to it. It also has to read the arguments back in initData. Its viewPager2 reference can't go in a Bundle and stays a plain field, so after recreation it will be null. Any use of it in the child probably needs a null check, and I should look at those uses.

The test should set up a score, open the advance-batch list activity, recreate it, and assert that the recreated activity still shows a known college. That pins down that both fragment levels restore their settings and reload the data, not just that nothing crashes.